The signer setup and the PHP-facing wrapper report failures with bare integers such as 1879117825 or 1879113728. Each one has only a Chinese comment to say what it means. Elsewhere in the same method, the certificate-algorithm check already uses a named code from DecryptKitErrcode, so the code base is inconsistent. The raw numbers are hard to read, easy to mistype, and can drift from the documented code table.

Every error these paths raise should use the named codes. The numeric values that callers, including PHP callers who parse "$ERRCODE=0x…", receive today must stay exactly the same.

In Signer, the setup routine checks several things in order: that a private key path and a password are given, that the file exists, and that its extension matches the mechanism. It then loads the key and checks the key's algorithm against keyType. After that it loads the certificate, reads and checks the certificate's algorithm, and finally runs a sign-and-verify round trip. Each failure throws DecryptKitException with a decimal literal such as 1879117825, 1879126019, 1879134210 or 1879134213. The single exception is the certificate-algorithm mismatch, which already throws DecryptKitErrcode.ERRCODE_NOTMATCH_PRIVATEKEY_CERALGORITHM. The RSASigner and SM2Signer subclasses throw 1879130113 and 1879130114 from loadPrivateKey and loadCertificate. PHPDecryptKit falls back to 1879113728 for any exception that is not a DecryptKitException.

The trouble is only readability and consistency. A reader has to decode 1879134210 into 0x70015002 to match it against the error table, as the comment beside the certificate check currently expects. A typo in one of these literals would compile without complaint. Since DecryptKitErrcode exists and is already used in this method, I will replace every literal with its named constant: the missing-parameter, file-not-found, extension, decode-failure, key-algorithm, self-verification and unknown codes. I need to check that each constant I refer to is defined in DecryptKitErrcode with exactly the old value. Where one is missing, I add it to that class. I will not leave a literal in place.

I could add a comment with the hex value beside each literal instead, but that keeps the risk of a mistyped number and does nothing to unify the code. Replacing the literals with constants makes the error table the single source of truth. I will keep the Chinese hint comments, because they are the only human description at each throw site. The comment that names 0x70015002 should refer to the constant by name, and so should the PHPDecryptKit comment that explains the hex output of the unknown code.

Two pairs of codes need care. First, 1879134213 (an exception thrown during sign/verify) and 1879134212 (verification returns false) are distinct. Their constant names, ERRCODE_NOTMATCH_PRIVATEKEY_WITH_CERTIFICATE and ERRCODE_NOTMATCH_PRIVATEKEY_CERTIFICATE, are close enough to swap by accident, so I must map them carefully. Second, 1879130114 appears in three places: the catch around reading the certificate's public key algorithm in Signer, and both subclasses' loadCertificate. All three must become the same ERRCODE_DECODED_FAILURE_PRIVATECER so that certificate failures still share one code.

PHPDecryptKit formats codes with "0x%h". That works for an int because Integer's hashCode is its own value. The unknown-code constant must therefore stay an int: a String or some other type would print a different hex string. The file also needs an import of DecryptKitErrcode, since it is in the php subpackage. The constants must be compile-time int values, or at least plain static ints, so the existing DecryptKitException constructors that take an int still accept them.

A test should pin down the values, not the names. A null private key path should yield 1879117825. A null password should yield 1879117826. A nonexistent file should yield 1879121921. A wrong extension should yield 1879126019. On the PHP side, an unexpected exception in the sign-and-encrypt entry point should produce a string starting with "$ERRCODE=0x70010000". Comparing the constants directly against the old literals also guards against any drift in the table.